The Android text-input bridge builds ExtractedText from a project-local TextFieldValue and its own selection-range helpers. It should work directly with the standard Compose TextFieldValue type, so that editor state flows to the IME unchanged and the duplicate local types can go.

Today the extension that converts a TextFieldValue into ExtractedText imports the value type from a local editing package. It takes the selection bounds from minOffset and maxOffset extensions in a separate textrange package. The conversion itself is simple. It reports the full text with partialStartOffset set to -1 and orders the selection so that selectionStart never exceeds selectionEnd. It clears FLAG_SINGLE_LINE when a newline is present. Switching to androidx.compose.ui.text.input.TextFieldValue means the selection is a Compose TextRange, which already provides min and max. I use those rather than keep the local extension imports, and the reversed-selection behaviour described in the comment stays the same.

Callers elsewhere probably still build the local TextFieldValue and need to move to the Compose type. Once nothing references the local type and the textrange helpers, those can be removed, but that still needs checking. A test should pin down that a reversed selection such as 5..2 yields selectionStart 2 and selectionEnd 5. It should also check that text containing '\n' produces flags 0.